The app still builds against the old Android support library, and its screen code leans on one grab-bag helper class that mixes toolbar setup, toasts, sizing, clipboard, text checks and region lookups with unrelated utilities. The invite screen is one of many screens tied to both. We want the app on AndroidX, with the screen-level helpers grouped in their own clearly named utility class that this screen calls. The invite screen must behave exactly as it does today: same toasts, same QR code size, same phone normalisation, same copy and history actions.

Today `InviteActivity` imports `android.support.v7.widget.Toolbar` and gets every screen helper from `AppUtils`. It calls `setupToolbar` in `onCreate`, `showToast` in each task callback, `getScreenSize` and `dpToPx` to size the QR code, `isEmpty` to guard the phone, email, `smsContent` and `historyLink` values, `getRegionCode` as the default region for `PhoneNumberUtil.parse`, and `copyToClipboard` in `onCopyClick`. None of this logic is wrong. The problem is where it lives: the support library is being replaced by AndroidX across the app, and `AppUtils` is being broken up so that UI concerns have their own home.

The new `UiUtils` class in `com.ralrinia.app.util` covers toasts, dialogs, the toolbar, the keyboard, theme attributes, login and navigation, and small text checks. It already imports `androidx.appcompat.widget.Toolbar`. The other screens moving with this one, such as `ExchangeOrderDetailActivity` and `ExchangeRequirementAddPermissionActivity`, switch from `AppUtils` to `UiUtils` the same way. One of them also trades `DateUtils` for `ConvertUtils`. So this screen is a mechanical case. Swap the Toolbar import to the AndroidX class, and point every `AppUtils.` call at `UiUtils.` with the same arguments. The one comment that names `getRegionCode` should name the new owner so it doesn't mislead.

I could leave `AppUtils` in place as a thin forwarder and not touch callers like this one. The rest of the migration calls `UiUtils` directly, though, so a forwarding layer would leave two names for one helper and invite drift. A plain rename at each call site keeps behaviour identical and is easy to review. I am deliberately not changing any logic here. That includes the 110dp-per-side QR margin, the E.164 formatting, and the rule that an unparsable number sends neither the SMS nor the server call.

The edge cases worth checking are in the helpers' semantics, not the call sites. `UiUtils.isEmpty` treats null, whitespace-only text and the literal string "null" (any case) as empty. I still need to confirm `AppUtils.isEmpty` had the same rules, because the phone, email, `smsContent` and `historyLink` guards depend on them. If they differ, the retry toast or the no-op history click would fire differently. I should also confirm that `UiUtils.getRegionCode`, `getScreenSize`, `dpToPx`, `copyToClipboard`, and both `showToast` overloads (message string and resource id) exist with matching signatures and return values.

Beyond this file, the AndroidX switch probably also touches the Gradle dependencies and `BaseActivity`'s parent class. Any layout XML that still names the support Toolbar class needs a look, along with whether the ButterKnife version in use works with AndroidX. Every remaining `AppUtils` caller has to move too, or the build breaks if that class shrinks or goes away.

A test should pin down the visible behaviour, not the rename. An empty or "null" phone, email or `smsContent` should show the retry toast and start no send task. A failed task should toast its message. A successful email send should toast the sent confirmation. `onHistoryClick` should do nothing while `historyLink` is empty. `onCopyClick` should copy the link text and toast. The QR bitmap should be square, with a side equal to the screen width minus twice 110dp in pixels. A number without a country code should be formatted to E.164 using the region helper's value.